During a live match, if I tap a speed button while a goal's flash animation is playing, the clock runs too fast once play resumes. The speed change restarts the clock early, and then the end of the flash starts it a second time, so two ticks run side by side. At speed 2 the match then advances roughly twice as many minutes as it should. Play should resume with a single running clock however the speed taps and goal flashes interleave. The same should hold after a one-on-one chance.

Right now, when an event needs a goal flash, the loop's runnable returns false, so the loop stops. animGoal's completion callback then posts mainRunnable back to mainTimer. The one-on-one resolution paths do the same. The random 1v1 with no event, the goal path and the miss path each do a plain mainTimer.post(mainRunnable) once they finish. The trouble is that a speed tap during the flash probably posts mainRunnable itself to restart the clock sooner. When the flash ends, its callback posts another copy. Since each tick reposts itself, two copies of the runnable keep running, and the clock runs at double rate from then on.

My plan is to make every resume point call mainTimer.removeCallbacks(mainRunnable) before it posts. A resume then takes over any pending tick instead of adding a second one. The speed handler could instead be taught not to post during a flash, but that needs a flag tracking the animation state, and it would lose the faster restart the speed tap gives. Remove-then-post is idempotent and needs no extra state. The existing comment about the flash also needs rewording, because the completion callback is no longer the only thing that restarts the loop. Removing a tick that is not pending does nothing, so the normal case does not change.

The test should add an opponent goal at minute 12 to make sure a flash happens. It should advance until the runnable is no longer queued, no result activity is pending, and the event label reads the goal text. Then it taps speed 2 during the flash, idles 2 s, and asserts the clock moved no more than about 11 minutes.